The JAXB-style implementation class for integer range expressions is hard to read and does not match its sibling classes. Its class-lookup helper has a name that looks like a compiler-internal synthetic, and the cache field for the primary interface has a generic name that says nothing about which type it holds. The unmarshaller methods also carry loop labels that nothing seems to use. The sibling implementation classes are moving to one consistent naming style, and this class should follow. Unmarshalling, getPrimaryInterface and the version constant must behave exactly as before.

Today this class resolves classes lazily through a static helper named `class$`, which calls `Class.forName` and deals with `ClassNotFoundException`. The static initialiser uses it to set `version` from the JAXBVersion class. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` use it, caching the result in `primaryInterfaceClass`. The Unmarshaller uses it to resolve SimpleIdentifierImpl, IntConstantImpl, UnaryExpressionImpl and BinaryExpressionImpl when it spawns child handlers for `_Lower` in state 1 and `_Upper` in state 2. Each of the methods enterElement, leaveElement, enterAttribute, leaveAttribute and the try-wrapped handler has an `outer:` label on its `while (true)` loop.

Nothing here is broken. The problem is readability and consistency. `class$` is a legal Java identifier, but it reads like something javac emits, and readers may not realise it is ordinary hand-maintained code. `primaryInterfaceClass` does not say which interface it caches, while the other cache fields are already named after their classes, such as `simpleIdentifierImplClass` and `jaxbVersionClass`. The sibling classes are being brought into line at the same time. LabelGeometryTypeImpl, GraphTypeImpl and LabelBlockTypeImpl each had their own helper name (`classForName`, `findClass`), and all of them are moving to `loadClass` with `<type>Class` cache fields. The goal is one vocabulary across the package.

I'll rename the helper to `loadClass` and the field to `intRangeExpressionTypeClass`, and update every call site to match. I won't pull the lookup up into the shared base class or replace the lazy `Class.forName` pattern with class literals. Either would be a real structural change that spans many files, and this pass should stay a behaviour-preserving rename. Keeping a per-class static helper also matches how the sibling classes end up.

On the labels, I want to drop `outer:` wherever the loop body never does `break outer` or `continue outer`. Any remaining reference would fail to compile, so the compiler will tell me if I'm wrong. I still need to read each loop body to be sure none of them relies on a labelled jump. If one does, I keep that label. This does not mean every file loses its labels: GraphTypeImpl's loop is relabelled to `outer` rather than stripped, so labels that are actually needed stay.

The names are package-private statics, so other code in the package could in principle refer to `IntRangeExpressionTypeImpl.class$` or `primaryInterfaceClass` directly. I need to search the package for such references and update them. Subclasses matter too. This class extends SimpleExpressionTypeImpl, which may declare its own `loadClass` after its own rename. A static method with the same signature in the subclass would simply hide it, and unqualified calls resolve to the nearest declaration, so that is harmless. I'll still check that the return types and the static modifier agree, so it compiles.

Because this is a pure rename, existing tests should pass unchanged. A focused test should pin down the visible behaviour. `getPrimaryInterface()` should return the IntRangeExpressionType interface. `version` should be the JAXBVersion class. Unmarshalling documents whose lower and upper bounds use each of SimpleIdentifier, IntConstant, UnaryExpression and BinaryExpression should fill `getLower()` and `getUpper()` with instances of the matching Impl classes. That covers every class name the renamed helper is asked to load.